When recording starts with the microphone and the mic permission is lost, a "cannot record audio" dialog appears. Tapping Cancel closes the dialog, but the onCancel callback never runs. The caller is never told the user declined, and the screen behind the dialog stays open. Cancel should behave like backing out of the dialog: report the cancellation and close the screen.

Right now, showRecordAudioFailedDialog gives the negative button a null listener. Only setOnCancelListener calls onAudioFailedCancel(onCancel, …). Cancelling by back or an outside tap runs onCancel, but the Cancel button just dismisses the dialog and nothing is reported. The doc comment even says the button has no handler of its own. The fix is to give the negative button the same onAudioFailedCancel call. I could route the button through the cancel listener instead, but invoking the same helper directly is clearer and matches how the positive button calls onAudioFailedConfirm. The doc comment should then say that both the button and cancelling run onCancel.

That alone may not close the host screen. In DialogPresenterActivity, the result action sends the callback but does not finish, so I also make SendResultAction finish the activity after sendCallbackResultOf. Tests should cover both paths. For OK, the presenter is finishing and the recording continues with AudioSource.Mute. For Cancel, the presenter is finishing and the session stays inactive. I'll pull the shared lost-microphone setup into a helper.